The test helper that waits for an activity to start the next one is fooled when the app also launches a system screen, such as the notification permission request. The test takes that intent as the app's next activity and fails. The helper should skip such system screens and return the next activity that belongs to the app.

Right now `next` hands `start` whatever `shadowOf(from).getNextStartedActivity()` returns first, once `await` sees it as non-null. When the activity asks for the notification permission, Robolectric probably records that request as a started intent, and it lands in the queue before the app's own activity. `next` then tries to start the permission screen as type T. Such system intents probably have no component and only an action, while the app's own activity intents name an explicit component. So inside the `await` lambda I take each intent off the queue and return it only if its component is non-null. Otherwise I return null, and `await` keeps running the looper and polling.

I prefer this to matching on the permission action, because it also covers other system screens. One edge case is an app intent started implicitly, with no component. It would be skipped until the 20 s limit runs out, so I should check that the app uses explicit intents. Each skipped intent is taken off the queue, so polling moves forward and does not keep seeing the same one. A test should start the permission request before the app's own activity and check that `next` returns the app's activity.